BooleanHash's methods are stubs that all return zero or null, so any hashCode built on them collapses to the same value. Hashed collections then degrade and lookups behave badly. Each method should return the real hash of its boolean, double or int argument.

Today every method in BooleanHash is a placeholder. hash(boolean) and hash(double) return 0. hashBoolean, hashDouble, hashInt and hashOf return null typed as Object. toInt returns 0. There is also a public Object field, table, that nothing uses. Any hashCode that combines these values gets a constant or a null, so every object hashes alike. For booleans I use 1 and 0. toInt, hash(boolean), hashBoolean and hashOf all share that rule, so they agree with each other. Doubles go through Double.hashCode, which keeps NaN consistent and tells 0.0 and -0.0 apart, matching Double.equals. Ints hash to themselves.

I switch the Object return types to int so callers can combine the results arithmetically without unboxing null. That is a signature change, so I still need to check call sites that stored the Object results. I am dropping the table field because nothing reads it, but I should confirm that first. Tests should check true→1 and false→0 across all four boolean variants, hashInt(v)==v, and hashDouble equal to Double.hashCode for 0.0, -0.0 and NaN.